Several Robolectric test classes each reach into the SDK's private component by reflection to get at the emulated hearing aids. They also each carry their own copy of the "returning user lands on Home" setup and of the tap helpers. AppStartTest repeats that reflective cast inline in two separate tests. When the SDK's internals shift, every copy has to be found and fixed, and the copies have already drifted apart. The tests should share one way of getting the emulated pair and one way of driving the app, so that each test reads as what it is checking.

In AppStartTest, hearingAidsNewerThanTheAppTakeTheUpdateRoute and aPairAtOrBelowTheEntryPricePointGetsNoSoundSenseTab both start the same way. They call getDeclaredField("dorneviaSdkBuilderComponent") on SdkApplication, make the field accessible, cast it to DorneviaSdkBuilderComponent, and walk demoMode.devices. One test then sets mmfwVersion to DeviceSoftwareRev(9, 9, 999), and the other sets a "Moment 110" HaBrand at MODEL_110. HomeControlsTest and HomeJobsTest each hold their own copy of that reflection, plus private home(), tap and tapRow helpers. The shared test utilities file, which already holds start, next, runFor and texts, is where these belong.

I'm adding an emulatedAids extension property on DorneviaApp in that utilities file, so the reflection lives in one place. It sits next to homeOnEmulatedPair, startAsReturningUser, tap and tapRow. An extension reads naturally as app.emulatedAids at each call site. A base test class would be the other option, but it would force inheritance on classes that only need one helper. In AppStartTest both reflective blocks become app.emulatedAids.forEach, with the same mutations as before.

Since AppStartTest is in the same package as the utilities, it needs no new import for emulatedAids. The SdkApplication and DorneviaSdkBuilderComponent imports may now be unused here, and I still need to check whether anything else in the file uses them. While I'm in the import block, I'm sorting the material BottomNavigationView and org.junit.After imports into order. The mutations still have to happen on the live devices collection before the app starts, so the tests keep doing them first. The existing assertions stay as they are: the update route for a newer firmware, and no SoundSense tab at the entry price point.